The OperationInet6AddressParamController and its sibling controllers re-cast optionalInfo to OperationTableOption every time they read the OID value or index, even though a typed variable for the option already exists. They also carry redundant casts elsewhere. This is noisy and harder to read. The code should be cleaned up with no change in behaviour.

In OperationInet6AddressParamController, both the table-with-index path and the path that appends ".0" read the Inet6Address value through `((OperationTableOption) optionalInfo).getOidValue()`. The index path also appends `((OperationTableOption) optionalInfo).getOidIndex()`. The method already holds a `tableOption` variable that points to that same option object, and the comment says the value was already checked above. So the inline casts repeat work that is already done and hide which object is being read. The fix is to read from `tableOption` directly. The Inet6Address cast on the result stays, because getOidValue is untyped. Behaviour does not change: the same object is read, and the OID still gets ".index" or ".0" as before.

The same pattern shows up in the Unsigned32 and IfindexBinary controllers, so I apply the same fix there. Other controllers have casts that serve no purpose, like `(byte[]) null`, `(String[]) null` and `(Integer) sumValue`, plus casting option to Object before an instanceof check. I remove those too. In AllCountersParamController I type the map as Map<Integer, String>, so the String cast on its lookup is no longer needed. Existing tests should still pass. It is worth checking that the resulting OIDs, such as "base.index" and "base.0", and the values produced are unchanged.